The third parameter of Animation.load is called `flags`, but it is not a set of flags. It is the ImageLoader group of the picture, passed straight into Loader.configure. The name misleads readers. It should say what the value really is, with behaviour left exactly as it is.

Both Animation.load overloads take an int called `flags`. The three-argument one passes it unchanged as the last argument of Loader.configure. Loader's own parameter is named `mode`, but its comment already says "the ImageLoader group of the picture", and it stores the value into its `group` field. So the value is a group selector all the way through, and nothing treats it as a bitmask. I am renaming it `group` in both load overloads and in configure so the name matches the field it ends up in. The other option is to leave the names and explain them in comments, but a correct name needs no explaining. Callers are unaffected because Java parameter names are not part of the call signature.

Animation also has a `mode` field, and it is unrelated to this parameter, so I leave it alone. Using `group` in configure means the assignment has to be written as `this.group = group`. Otherwise the parameter shadows the field and the field is never set. This is a pure rename, so it needs no new test. Existing tests that load animations should still pass unchanged.